In ChYAxis, the branch that handles every series after the first computes and assigns a local `effectiveZoom` that nothing ever reads. It produces an unused-variable warning and makes the stretch-to-fill logic look as if zoom feeds into it. I want it gone, with no change in behaviour.

In the non-first-series branch, the code declares `effectiveZoom`. It sets it to `zoomLevel / idxIncrement` when `seriesData.isAllowStretchTofill()` is true and to `zoomLevel` otherwise. Within this branch nothing I can see ever reads the value, while `idxIncrement` and `pixelStripeLength` are presumably what the rest of the loop uses. So the variable is dead. Keeping it around tempts a reader to think zoom changes the per-series index step here. It also hides a possible divide-by-zero if `idxIncrement` were zero, even though that result is never used.

I'll remove the declaration and both assignments, and leave the `idxIncrement` calculation untouched, including the fallback to 1d. Before deleting, I don't need to separately check that no later code in the method refers to `effectiveZoom`, because the compiler would catch that anyway. No other files need to change. A rendering test that compares Y-axis output for several series, with stretch-to-fill both on and off, should come out identical before and after.